Many generated bean classes in the common-3 schema, such as ActivityPathType, each declare a public static COMPLEX_TYPE QName constant. These are probably unused and only add clutter and a QName import. Remove them across these beans so the classes stay lean, without changing their XML binding.

ActivityPathType currently builds a public static final COMPLEX_TYPE QName in the common-3 namespace, named after the class. It imports javax.xml.namespace.QName only for that purpose. The JAXB mapping comes from @XmlType and @XmlAccessorType, not from this constant, so dropping it should not change marshalling. The same pattern appears in UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, RangeType, SiSuggestedObjectTypeType and other beans, so I want to clean them all up together.

I am removing the constant and its import instead of centralizing the type names somewhere else. Before I do, I still need to search the project for any code that reads COMPLEX_TYPE on these classes, including reflective access by field name. Any such caller has to build its QName another way. The serialVersionUID stays the same, so serialization compatibility holds. A test should show that these beans still marshal and unmarshal with the same XML type names. A full compile will catch any remaining reference to the removed constant.